The consent manager is very hard to read and maintain. It talks to RxJava, the AndroidX fragment and util classes, and the reactive preferences library only through short, unclear names: one-letter types, single-letter operator calls, and field accesses like `.a` or `.c()`. Nobody can tell at a glance what a stream does. The neighbouring consent and splash classes have the same problem. I want this class written against the real, documented library API names, with exactly the same behaviour, so future changes to the consent flow can be reviewed and reasoned about.

Today this class builds all of its consent wiring from cryptic aliases. `r`, `x` and `a` stand for the stream, single and subject types. Chains read like `.J(...).F(...).v0()`. `CompositeDisposable` work happens through `.b()` and `.d()`, and preferences are queried with `.c()` and `.b()`. The logic itself is easy enough: filter activity states, merge LAT and ad-state streams, combine gdpr, ads, LAT and do-not-sell into DTOs, and defer showing consent until a completion signal. It is just buried. My goal is a mechanical, one-to-one translation into the real RxJava 2, AndroidX and rx-preferences vocabulary, with no change to the flow.

The main hazard is that the single letters are overloaded, and their meaning depends on the receiver type. `.n` is `doOnSuccess` on a Single but `doOnComplete` on a Completable. `.r` appears three ways: as a time-based operator taking `(1L, TimeUnit.SECONDS)` on the merged Observable (I read it as `debounce`), as `flatMap` on the Single in `refreshConsent`, and as `doOnSubscribe` on the Completable in `loadConsentInfo`. `.y` is `distinctUntilChanged` here, while the splash code uses it for `map` on a Single. Dispose hooks use `.B` on Observables and `.o` on Completables. `r.j`, `r.h` and `r.i` are all `combineLatest`, just with different arities. So I have to resolve each call against the static type of the expression it sits on, not do a blind rename.

I am deliberately not cleaning up the logic while translating. I will keep the empty `doOnError` and `doOnSubscribe` lambdas, `showConsentWithState` ignoring its pair, `fetchConsentState` returning a raw source, and `buildConsentState` returning the stored `first` rather than `gca`. Mixing renames with behavioural edits would make the change impossible to verify. The only structural shifts are naming ones:
- `BehaviorSubject.create()` and `CompletableSubject.create()` for the subjects
- `androidx.core.util.Pair` with `.first`
- `FragmentActivity` for the activity type
- `AndroidSchedulers.mainThread()` for the scheduler call
- `isSet()` and `asObservable()` on preferences
- `CompositeDisposable` with `add` and `clear`

This cannot land alone. The public signatures here (`observeConsentState`, `requestConsent`, `combineConsentStates`, and `observeAdsAllowed` returning `Observable<Boolean>`) are consumed by the splash activity, and this class in turn consumes `AdIdRetryChecker`. `AdIdRetryChecker.observeAdId` must return a `Single`, or `Single.zip` won't compile. So the retry checker, the splash activity and the request-side consent manager move in the same step. I still need to look at the `ConsentObservable` interface, `ConsentPreferences` field types, `ConsentPresenter.attach`, `ConsentStateCombiner` and `ActivityHolder.currentActivity` to confirm their signatures line up with the new types.

Edge cases worth watching:
- The deferred path must still wait for `completionSubject` to complete. Only the callback-setting path in `requestConsentForActivity` completes it, so `doOnComplete` is the right hook and `doOnSuccess` would not even exist there.
- `loadConsentInfo` turns a Single into a Completable via `ignoreElement` before `doOnComplete(eventTracker::sendConsentSent)`, so the event fires on success only.
- `refreshConsent` must still observe on the main thread before `showConsentWhenReady`.

For tests, the focus is that behaviour is unchanged:
- `observeConsentState` and `observeConsentDetails` suppress consecutive duplicates.
- `subscribeConsentSources` only calls `onConsentAfterDelay` once the one-second window passes without a new value, which needs a test scheduler installed through RxJava plugins.
- `buildConsentState` stores and returns `gca` only when gdpr is 1, ads state is 1 and LAT is false, and an empty string otherwise.
- In the deferred flow, nothing is shown until the completion subject completes.